The delete-account screen still uses old APIs that the rest of the app is moving away from. It calls the function-style navigation bar colour helper with an explicit activity and context. It builds the delete-user sheet with a "show update email" flag. It wires the delete row with an inline lambda. Other screens such as My Account and Crop Photo are switching to property-style system bar extensions and a shared view click listener. This screen should match them so it keeps compiling and behaves like its siblings.

Today onCreate calls setNavigationBarColor(this, color(this, R.color.white)), builds the sheet as DeleteUserSheet(this, showUpdateEmail = false), and attaches a lambda to binding.deleteAccountItem that calls delegate.onDeleteAccountButtonClicked(). The shared extensions are becoming properties: MyAccountViewImpl and CropPhotoViewImpl now assign navigationBarColor = color(...) directly, with a receiver-scoped color(R.color.x). So I switch the import and write navigationBarColor = color(R.color.white). The white colour stays the same. The sheet's constructor no longer takes the email flag in this form. I pass resetStateOnDismiss = false instead. Judging by the name, this probably keeps the sheet's state when it is dismissed. I still need to check DeleteUserSheet to confirm that false is the right value for this screen.

For the click, CropPhotoViewImpl moves its handler into a @JvmStatic companion function that takes the activity and the view. I follow the same pattern. I add a companion function that forwards to activity.delegate.onDeleteAccountButtonClicked(), and I set ViewClickListener(this, 23) on the row. MyAccountViewImpl uses its own MyAccountClickListener with indices 0 to 4. Here I reuse the shared listener from app.ui.listeners2. How the id 23 maps to my companion function is unclear from this file, so I need to check that the listener really dispatches 23 to this handler and not to some other screen's handler.

The delegate is lateinit, and a click before it is assigned throws, just as it does now. A test should tap the delete-account row and check that the delegate's onDeleteAccountButtonClicked fires exactly once. It should also check that the navigation bar ends up white.